The screen-on request in the delayed start path passes a bare number, 128, to the window, so readers have to lean on a comment to know what it means. The keep-screen-on behaviour should stay exactly as it is, but the code should name the Android constant so its intent is clear.

In DelayedStartTask.run, once MainTabManager is started and the activity's window is non-null, it calls addFlags(128) with a "FLAG_KEEP_SCREEN_ON" comment beside it. Nothing is broken: 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal is just opaque, and a typo in it would go unnoticed. I will reference the framework constant directly and add the android.view.WindowManager import. I am not wrapping it in a local constant or helper, because the SDK already provides the name. The null check on getWindow() and the TimeStamp tracer assignment stay as they are.

The same literal appears in CleanActionListener, so it gets the same treatment for consistency. Other magic numbers are being cleaned up alongside: SDK levels, KEYCODE_MENU, ACTION_DOWN, and Toast.LENGTH_SHORT. The comment is now redundant and could go. Because the constant compiles to the same value, behaviour is unchanged. A test, if any, would only need to confirm that the window carries FLAG_KEEP_SCREEN_ON after the task runs.